The cloud camera interface can fetch URL configs for the cloud storage page and for value-added service pages. It has no way to get the page where a user buys or manages the home's cloud security service. The security UI needs that page so it can link users to it in the same way.

IThingCloudCamera today offers getCloudStorageUrlConfig, which takes isSupportCloud, homeId, devId, category and lang and reports a JSONObject through a Business.ResultListener. It also has getValueAddServiceUrlConfig for typed services such as "ai_service". Cloud security is a home-level purchase, so it fits neither. The value-add method could perhaps be reused with a service type string, but it also needs an instanceId that the caller has no clear value for here. A dedicated method with the same signature as the cloud storage one keeps callers simple and symmetric.

I'll declare getCloudSecurityUrlConfig beside the storage method. Its javadoc will say it behaves like getCloudStorageUrlConfig. Every implementation of the interface has to add the method, and I still need to look at which classes implement it, including any test fakes. A test should check that the listener receives the JSONObject for the given home and device. It should also cover the isSupportCloud false case the same way the storage config handles it.